Toast messages in the wallet flows (recharge, withdraw, wallet checks) and in some shared helpers go through a second toast helper, ToastUtil2, while the rest of the app uses ToastUtil. Having two helpers for one job causes inconsistent toasts and duplicated upkeep. Every caller should move to the single standard ToastUtil, with the same messages still shown at the same points in each flow.

In RechargePresenter, both network callbacks show a toast on failure. The non-success branch of the response handler shows response?.resultMsg, and onError shows e?.message. Each path first calls activity.hideLoadingDialog() and loading.set(false), then calls ToastUtil2.showToast. The only problem is which helper is used. I will switch the import to com.sk.weichat.util.ToastUtil and change the four calls to ToastUtil.showToast with the same arguments. Nothing else in the control flow changes. One thing still needs a look: ToastUtil.showToast must accept a nullable string argument in the same way ToastUtil2 did, because resultMsg and e?.message can both be null here.

The same switch applies wherever ToastUtil2 appears: WithdrawPresenter, Result, ImageSaveUtil, ErrorConsumer, MyWalletActivity, WalletUtil, ChangePhoneActivity, and probably a few more. The callers there also use a string-resource overload and showNetError, so ToastUtil has to offer both. Once nothing references ToastUtil2, it can probably be removed. A test should confirm that both failure paths still hide the loading dialog, reset loading, and show the expected message through ToastUtil.